The constructor parameter of ZBAdapter that holds the row layout resource ID is named `vg`, which reads like a ViewGroup and misleads anyone calling or maintaining the adapter. Rename it so its meaning matches the ArrayAdapter convention, with no change in behaviour.

ZBAdapter's constructor takes a `Context`, an `int vg` and a `List<Viewspot>`. It passes `vg` straight to the ArrayAdapter super constructor and stores it in `mLinearLayoutValue`. The value is a layout resource ID that must contain zb_image, zb_title, zb_content and zb_distance. The name `vg` suggests a ViewGroup, which is wrong for an int. I'm renaming it to `resource`, the name ArrayAdapter uses for the same argument, and updating the Javadoc to match. I'm leaving `mLinearLayoutValue` alone to keep this to one parameter. It is probably misleading too, but renaming it would reach into the rest of the class.

Only the parameter name changes, so callers compile as before and the stored value is the same. This is part of a naming cleanup. In ScenicAreaActivity the list variable `item` becomes `items` in both the initial load and the load-more path, with behaviour unchanged. No new test is needed. The existing rendering of rows should simply still work.